The round-down helpers `floorDiv160` and `floorDiv16` are wrong when the input is a negative exact multiple. For example, -160 gives -320 instead of -160, and -16 gives -32. Any value that is already on a multiple should stay where it is, as the documentation says.

For negative input, both helpers take the truncated quotient and always subtract one. That is only right when there is a remainder. For -10 or -5 the documented examples (-160 and -16) still come out correctly. For exact multiples like -160, -320 or -16, though, the result drops one whole step too far. Anything snapped to the 160 or 16 grid just left of or above zero probably lands one cell off.

I could keep the ternary and subtract one only when `n % 160 != 0`. `Math.floorDiv` already does floor division for both signs, so using it removes the sign branch entirely, and the same change fits both methods. A test should check 0, positive values such as 159, 160 and 250, and negative ones such as -1, -10, -159, -160 and -161. The matching cases for 16 are 40, -5, -16 and -17. Other helpers in this class may use the same pattern and still need a look.